The AirAds cross-promo banner adapter never requests or displays an ad. Where the load and the display should happen, it calls an unclear placeholder, `PinkiePie.DianePie()`, so mediation banners from this network never fill. The banner should request its ad when asked and show it once loaded.

Right now the banner load path builds a fresh `AdView` with cross-promo `AdSettings` and `BannerType.BANNER`, and attaches `adViewListener`. It then calls `PinkiePie.DianePie()`, whose purpose is unclear and which does nothing tied to the `AdView`. The loaded callback has the same problem: it hands the view to `listener.onBannerLoaded(tag, adView)` and then calls that same placeholder. So nothing ever asks the SDK for a banner, and nothing tells the view to render one. My fix is to call the `AdView`'s own methods in those two places. The load path calls `adView.loadAd(context)` after the listener is set, so the load callbacks reach it. The loaded callback calls `adView.showAd()` after handing the view over.

With the placeholder gone, the `com.PinkiePie` import goes too. The comment that names it needs rewording, though it should still say the listener is set before the load. The interstitial, rewarded and video adapters probably use the same placeholder for their load and show calls, so they need a look and the matching fix. Only the banner has a separate show step in its loaded callback. There, `showAd()` runs only when `listener` is non-null, so a banner loaded with no listener stays unshown.

A test should pin down three things. A load call triggers `loadAd` on the new `AdView` only after `setAdViewListener`. On the loaded callback, `onBannerLoaded` receives that same `adView` and `showAd` follows it. When the listener is null, neither call happens.